In the image/number menu grids, the trailing "add" cell can currently be long-press dragged and swiped like any other cell. Swiping it dismisses the add button, and dragging it makes it look as if it can move. The add cell should stay fixed, with neither drag nor swipe. Number and image cells should keep working as they do now.

Right now getMovementFlags in SimpleItemTouchHelperCallback returns the same flags for every view holder. Dragging is allowed in all four directions and swiping toward START or END. The adapter already refuses moves onto or off its trailing add cell, so a drag on that cell goes nowhere. A swipe is different, though: nothing stops it, so the add cell can be dismissed. Guarding against that in the adapter's dismiss handling would leave the cell visually swiped away, and it would still look draggable. The cleaner fix is to return 0 flags for that view type, so ItemTouchHelper never starts a gesture on it.

To tell the add cell apart I compare viewHolder.itemViewType with AdapterItemType.Add.id. That depends on the adapter returning that id from getItemViewType, which probably needs adding or checking in the adapter and the Model enum. The adapter's move guard should stay, since a dragged number or image cell can still be dropped over the add cell's slot. Tests should check that getMovementFlags returns 0 for an add-type holder and the full drag and swipe flags for the other types.